On the groups screen, the included "detail" section is typed as a generic IncludedLayoutBinding. The view inside it is really an item card, so code working with the groups screen cannot reach the card's child views through the binding and has to look them up by hand. The groups screen's binding should expose `detail` as the item card binding, with its children already resolved. That way code using the screen can work with the card directly and the compiler checks it.

Right now FragmentGroupsBinding keeps `detail` as an IncludedLayoutBinding, and `bind` builds it with `IncludedLayoutBinding.bind(detailView)` once `detailView` passes the null check. I want to change the field type, the constructor parameter and the construction in `bind` to ItemCardBinding. I don't know for sure that ItemCardBinding has a static `bind` helper, so I plan to call its constructor directly. I cast `detailView` to LinearLayout and pass four child views found with `findViewById` on numeric ids. What those numeric ids refer to isn't clear from the id values themselves, so I need to confirm they point at the children the ItemCardBinding constructor expects, in the order it expects them.

There are edge cases. If the included root is ever not a LinearLayout, the cast throws. The null check in `bind` only covers `detailView`, not its four children, so a missing child id gives a null field rather than a `missingId` failure. That is worth a look. Every caller of `binding.detail` in the groups fragment needs updating to the new type. FragmentGroupDetailBinding gets a similar retyping, with `emptyStateGroupDetail` becoming a HomePageBinding. A test should bind the groups layout and check three things: `detail` is an ItemCardBinding, its root is the included view, and all four children resolve to non-null views of the right type.